The tagged debug logging helpers (i, w, d, e, v) ignore the tag they are given. Log output comes out under the default logger tag, so callers cannot filter or tell apart messages by their own tag. Each message should appear under the tag the caller passes, with its text unchanged.

Each of the five tagged helpers in LogHelper, when isDebug is on, calls Logger.i(msg, tag) and the matching w, d, e and v. The Logger calls probably take a message followed by varargs format arguments, so the tag is treated as a format argument instead of a tag. It never sets the log tag, and everything lands under the default tag. A stray argument could also interact badly with a message that contains format specifiers. The fix is to set a one-time tag with Logger.t(tag) and then call the level method with just msg. That keeps the level, the isDebug gate and the try/catch fallback to d the same.

I am not reformatting the tag into the message text (for example "$tag: $msg"). The point is real per-caller tags that can be filtered. All five levels share the bug and get the same fix. Callers need no changes because the signatures stay the same. A test should confirm that each level emits under the passed tag, and that a message containing '%' prints literally and does not throw.